Some pushes never reach the user. A media message whose image cannot be loaded, or whose media type the rich layouts do not handle, such as 001 or 004, ends up with no notification posted. A push that arrives without NOTI_LINK_TYPE, for example a content-type-1 location message, should still be handled rather than failing. Every such message should still appear as an ordinary text notification showing its message text. The app sequence (APP_SEQ) sent with a push should also be kept on the stored message, so the inbox matches what the server sent.

In the notification service, the media branch posts only through playGif for type 002 or slideAction for type 003. If mediaBitmapArrayList is empty because the image failed to load, or the type is anything else, nothing calls notficationNotify, so the message is stored but never shown. A 002 whose GIF did not decode into mDecoder goes into the GIF layout anyway. Separately, the messaging service calls pushData.get("NOTI_LINK_TYPE").toString(), which throws when the key is missing.

I am adding a text fallback. A 002 takes the GIF path only when mDecoder is non-null. Any other type, and the case where no bitmaps loaded, set the content text to the message and notify. For the link type, I compare the constant against the raw map value, which tolerates a missing key. I prefer this to having every sender supply a default. The popup fetch should also return early on an empty list, not just on a null one.

In PushReceiveTest I am adding a test that pushes a 001 pointing at a missing image and a 004 with an image that does load. Both must be posted, each with text equal to its title plus " text", which is probably what the helper builds for the message body. The content-type-1 test drops NOTI_LINK_TYPE so it covers the missing key. The plain-push test sends APP_SEQ "7" and asserts that the stored message keeps it. The rich-notification tests cover the 002-without-frames and 003-missing-image cases.